When the Qiyi splash adapter runs in bidding mode and the price in the ad's extras can't be read, the load never reports success or failure. The same happens when the load setup itself throws. Either way the mediation layer waits with no outcome. A failed price read should still count as a plain load, and a setup exception should be reported as a load failure.

Right now, in bidding mode, the success callback reads `mSplashAD.getAdExtra().get("price")`, casts it to String and parses it with `Double.parseDouble`. A missing or empty price already leads to a plain `callLoadSuccess()`. But if the cast, the extras lookup or the parse throws, the catch block is empty and no callback fires at all. The outer try around the whole load also has an empty catch, so any exception there makes the load silently vanish. The mediation side probably waits until it times out.

The fix is to call `callLoadSuccess()` without a price in the inner catch, which matches what the comment already promises for a missing price. In the outer catch I'll call `callLoadFail(-1, e.getMessage())`. I'm using -1 because the sibling Hy adapters use the same code when their load setup throws. A test should check that a non-numeric price such as "abc" still ends in a priceless load success.